The page-parsing helper in PageUtils hardcodes a default page size of 50 in three separate places: the empty-page fallback, the initial size, and the zero-size fallback. The default should come from the project's shared constants, so the helper stays consistent with the rest of the platform and the value can be changed in one place.

Today the method builds a Pageable from a JSON response in several ways. If the JSON is null, it returns Page.empty over PageRequest.of(0, 50). Otherwise pageSize starts at 50, is overwritten from the "pageable" object when one is present, and goes back to 50 if it ends up 0, because PageRequest.of rejects sizes below 1. The same literal appears three times, so it can drift from whatever default the rest of the platform uses. I'll point all three at Constants.DEFAULT_PAGE_SIZE from com.torvevio.platform.common.constant and add the import. That class probably already defines the constant, since nothing else changes alongside this, but I should confirm its value and that it is at least 1.

Behaviour otherwise stays as it is. A negative size still throws, and a missing pageNumber is still 0. The comments still say 50, so they need a look if the constant differs. A test should check that a null JSON and a zero or missing size both produce a page size equal to Constants.DEFAULT_PAGE_SIZE.